The Products fragment carries dead code that triggers IDE and lint warnings. The category button handler builds a hardcoded colour array and a second array from mapCategories, and neither is used. The JSON item loop allocates a HashMap that is never touched. The connection-pool setting wraps 30 in an explicit Integer. The wanted outcome is a quieter, cleaner file with identical behaviour.

In the onClick for button_name_category, I see an items array of colour names and cs1, which is built from mapCategories.values(). Only cs, built from listItems, is ever used by the dialog builder, so the other two are leftovers. The parsing loop creates a HashMap named map each iteration and then reads every field straight from the JSONObject c, so that allocation is wasted. In getNewHttpClient the max-total parameter passes Integer.valueOf(30). Autoboxing a plain 30 yields the same Integer to setParameter, so using the literal only removes noise.

I'm deleting these instead of putting them to use, because nothing downstream reads them and the dialog already depends on listItems. After removing them I should check whether HashMap is still imported and used anywhere else in the file, and drop the import if not. The same cleanup pattern applies to the sibling fragments, so I'll keep this file consistent with them. There's no behaviour to test beyond confirming the category dialog and the item list still load as before.